The topic adapter loads cover images through option and transition classes imported under unclear package names, which makes the code hard to read and ties it to names that may not resolve. It should use Glide's own request-options and cross-fade transition types. Its item listener also only reports taps, and callers need to react to long presses.

At the moment WeiboHuaTiAdapter imports b_2 and f_2 from unclear c.a.a packages. It builds a placeholder request with f_2() and sets the transition with b_2().e(). I want the fade-in and the placeholder to stay the same but be written with Glide's real types. So I import DrawableTransitionOptions and call crossFade() on it, and I import RequestOptions under the alias f_2. The alias means the apply(f_2().placeholder(...)) call can stay as it is. The sibling adapters I am updating in the same sweep use the same pattern, so they stay consistent with this one.

OnItemClickListener also gets an onItemLongClick with the same view, card and position arguments as onItemClick. I am not giving it a default body, unlike the comment adapter's listener, so every implementer has to handle it. I still need to check each class that implements this listener and add the method there. I also need to see where openCard or the click wiring should fire the long-click callback. A test should confirm that the cover still shows R.drawable.ic_placeholder and cross-fades, and that a long press delivers the right card and position.